The page-switch animation in the note editor's switchPage is hard to follow. Its two float ranges and two ValueAnimators have names that tell you nothing: "checker", "content", "referrer" and "rendar". You cannot tell which animator moves the live content area and which moves the screenshot overlay without tracing the update listeners. That makes the forward/backward direction logic easy to get wrong when someone next touches it. Please give these locals clear names that match the method's own doc comment (content versus snapshot). Behaviour, timing and direction must stay exactly as they are.

Right now switchPage builds two float arrays. "checker" defaults to {0, 1}; "content" also defaults to {0, 1}. Depending on the forward flag they get reassigned. Going forward, checker runs 0 to -1 and content runs 1 to 0. Going backward, checker runs 0 to 1 and content runs -1 to 0. The "content" range feeds an animator called "referrer", whose end listener does the post-switch work. The "checker" range feeds one called "rendar", whose end listener's comment says it removes the snapshot overlay. Both are multiplied by the screen width in their update listeners and played together in a 300 ms linear AnimatorSet.

The problem is only naming. The doc comment above the method already speaks of "content" moving in from one side and the "snapshot" moving out. But the code calls the snapshot range "checker" and the two animators "referrer" and "rendar". None of these link back to the comment. "rendar" reads like a typo, and "referrer" suggests nothing about animation. A reader has to look at each listener body to find out which view it drives.

I will rename the arrays to contentRange and snapshotRange, and the animators to contentAnimator and snapshotAnimator. That puts each name right next to the doc comment's wording. I considered going further, such as replacing the arrays with four named floats or pulling each animator into a helper method. That would change the method's structure and invite behaviour drift in code that is fiddly about direction, so I am keeping it a pure rename. Every value, the assignment order in both branches, the listener bodies, the interpolator, the duration and the playTogether call stay as they are. Only the identifiers change.

The edge case worth care is not swapping anything during the rename. "checker" must become the snapshot range and "content" the content range. The animator built from contentRange must keep the onAnimationEnd that handles the page switch. The one built from snapshotRange must keep the overlay-removal listener. The playTogether arguments just follow the new names. All of these are local variables inside switchPage, so nothing outside the method should need to change. Still, I will do a quick search to confirm that none of the old names appear elsewhere in the file.

There is no new behaviour to test. If the project has any UI or instrumentation coverage of page switching, it should still show the same things. Going forward, the content slides in from the right while the snapshot slides off to the left. Going backward, both move the other way. The overlay disappears once its animation finishes, and the page change completes when the content animation ends. A compile check plus a manual forward and backward swipe is probably enough to confirm nothing was crossed.